The layouts behind this screen now use descriptive camelCase view IDs without type prefixes, so the community detail screen no longer compiles against the generated binding. Every old prefixed name it uses (tvContent, ivCommunityPredict, ivCommunityOrder, clTrade, tvHeader, tvName, tvSymbol, tvPrice, tvChg) has to point at its renamed view.

The screen must behave exactly as before:

- share text with clickable spans
- predict and order images sized to fit
- author initials and name
- the tappable symbol card with price and percent change

Nothing the user sees should change.

Today CommunityDetailActivity reaches into its ProfileBindingBase binding through the old prefixed property names. resizeImage subtracts the header bars and the trade card (clTrade) plus a 72dp margin from headerLayout's height. bindShareContent fills tvContent and shows ivCommunityPredict or ivCommunityOrder depending on the tagId. The header binding puts initials into tvHeader and the first name into tvName. bindSymbolInfo reveals clTrade and fills tvSymbol, tvPrice and tvChg. The views behind these names have been given new IDs in the layout, so the generated properties have changed and every one of these references breaks.

The mapping is fixed by the layout, not by what I would guess from the names:

- tvContent → levelText
- ivCommunityPredict → badgeImage
- ivCommunityOrder → avatarImage
- clTrade → statsCard
- tvHeader → followText
- tvName → fansText
- tvSymbol → postText
- tvPrice → likeText
- tvChg → nameText

Several of the new names read oddly against what the views hold here. For example, nameText carries a percent change and likeText carries a price. Why they are named this way is unclear to me. Before trusting each pairing, I want to check the view types in the layout:

- levelText has to be a TextView, since it takes a movementMethod and spanned text.
- badgeImage and avatarImage have to be ImageViews for scheduleImageResize.
- statsCard has to be a clickable container whose height is meaningful for the resize math.
- followText has to accept a background resource.

I am choosing a straight rename of references over adding wrappers or keeping aliases. The binding is generated, an alias layer would just preserve names the layout no longer uses, and other classes are moving to the new naming in the same way. Renaming IDs back in the XML would undo the convention. So the edit stays purely mechanical, with no logic touched.

Every branch has to keep its behaviour:

- **resizeImage:** still subtracts the same card's height, so the available height for the image is unchanged.
- **Predict share:** sizes its image with 1075 by 594.
- **Order share:** sizes its image with 1016 by 1302, enables link movement and passes the symbol name for the click callback.
- **Empty or null first name:** still shows "--" with the ede6c2 background.
- **Non-empty first name:** still gets letter styling and initials built from the first and last names' first letters.
- **Percent change:** still treats zero as up, so "0" becomes "+0%".

I am not changing the BigDecimal parsing, the 0L createTime fallback or the back button wiring.

Beyond this file, other screens and adapters whose layouts were renamed need the same treatment. Any remaining string or R.id references to the old IDs in this screen's layout or its styles probably need a look too. A project-wide search for the old property names against this binding should turn up stragglers before the build does.

For testing, compilation catches missing names but not a wrong pairing, so I want UI checks on this screen:

- A Predict share shows its content text with clickable tags and makes the predict image visible with the expected height.
- A holding or history order share shows the order image, and after symbol info loads the symbol card appears.
- The card shows the symbol, a price formatted to the symbol's digits and a signed percent change.
- Tapping the card opens symbol detail.
- Author "anna lee" renders "AL" with the name "anna".
- An empty first name shows "--".